When an item's text contains Chinese numerals, the name part is cut from the original text at a position computed on the converted text. If conversion changes the length, the name comes out truncated or garbled, or the cut can fail. Colloquial hundreds like "三百五" (meaning 350) are also probably read wrongly. Names should come out intact and these amounts should be read correctly.

Right now `finalName` holds the text before conversion, so the name keeps its spoken form. But `end` and `it` are found in `strs[i]` after the digits turn Arabic, and `small1` is cut from `finalName` at `end - it.length() + 1`. Whenever the Chinese part is longer or shorter than its Arabic form, that index points at the wrong place in `finalName`. I keep the spoken-form name only when the two strings still line up at that cut, and otherwise fall back to cutting `strs[i]`. That is better than always using `strs[i]`, which would lose the spoken form when it is fine. `ChineseChangeToNumber2.alignsWith` probably already does this check, but I still need to confirm what it compares. `small2` is already taken from `strs[i]` and stays as it is.

For hundreds, a single digit after 百 with no digit following, as in "3百5", means tens. So I rewrite it to the digit, the digit, and a literal 0 before the general `\d百` handling runs. This has to run after the `m5` branch, which may already strip 百. Tests should cover a name that keeps its Chinese numerals, a case where conversion shifts the index, "三百五" giving 350, and "三百五十" left unchanged.